When the PDF viewer page finishes loading without ever having started, the activity reloads it, and it can keep doing so forever: each reload clears cache and cookies again and the progress snackbar never goes away. Retry at most once so the screen eventually settles.

Right now onPageFinished sets onPageFinishedCalled and, whenever onPageStartedCalled is still false, calls loadPDFFromURL again. That reload clears the cache and cookies and installs a new client. If the viewer keeps finishing without a start, the same branch fires on every finish, so it loops. The indefinite snackbar from showSnackBarProgress is only dismissed in the else branch, so it stays up for good.

I'll capture whether this is the first finish by reading onPageFinishedCalled before setting it, and retry only on that first finish. Later finishes fall through to the else branch, which dismisses the snackbar, so the retry path ends too. Adding a separate retry counter isn't needed because the existing flag already tells me this. I still need to check whether onPageFinishedCalled is reset anywhere else, since that would re-allow retries. The comments in onPageFinished and showSnackBarProgress need updating to match. A test should pin down that two start-less finishes trigger exactly one reload and then a snackbar dismissal.